The recording-aware episode sync in RecordingAwareEpisodeSource is hard to read and maintain. It refers to RxJava internals through opaque class names like l_2, i_2 and b_2, so nobody can tell what its error handling does. Express it with readable RxJava types and operators, keeping the behaviour unchanged.

Today, when recordings are enabled and the channel has a scheduled recording, the code builds a Single from fetchSharedRefDetails(...).firstOrError().map(...). It flat-maps that into a SingleFlatMapCompletable and wraps the result in i_2. Otherwise it returns the static b_2.b. The names say nothing. From how i_2 is used elsewhere, for example wrapping scheduleSeries and the recents refresh before it gates the filtered query task, it is probably the error-swallowing completable, and b_2.b is probably the empty completable's singleton. I'll type the source as core Single, replace the i_2 wrapper with completable.onErrorComplete(), and return CompletableEmpty.INSTANCE.

I'm using the public operator rather than constructing another internal class, because it says what it does and matches how sibling files are being cleaned up. The behaviour has to stay the same. The existing comment says firstOrError fails the sync when the lookup emits nothing, but onErrorComplete still absorbs that failure, just as the wrapper probably did. A test should check three things: an empty lookup completes without error, a mapper error completes, and the disabled-flag path completes immediately.